Fragments hosted by CloudplayContentActivity call its edit-mode hooks by different, inconsistent names. UploadFragment uses getHideAnimator, getShowAnimator and setOnCancelClickListener. The activity's API should have one consistent set of names, and every fragment should use it so the code stays readable and compiles against that one API.

UploadFragment casts its host to CloudplayContentActivity and uses three hooks. getHideAnimator is paired with its own hideAnimator in an AnimatorSet when leaving edit mode. getShowAnimator is paired with showAnimator when entering. setOnCancelClickListener registers the cancel button's handler. The other fragments reach the same hooks under other spellings, such as getEnterEditAnimator, setCancelClickListener and setCancelEditClickListener. The activity is settling on one vocabulary: getEditModeEnterAnimator, getEditModeExitAnimator, setOnCancelEditClickListener, plus setOnEditClickListener, setOnTitleClickListener and setOnSelectAllClickListener. UploadFragment's calls need to move to those names, or they break once the activity keeps only them.

This is a rename only. The animation pairing, the listener on the exit set, and the cast stay the same. The cast still throws if the host is not a CloudplayContentActivity. I keep the exit animator in the hide path and the enter animator in the show path, which should match what the old hide/show names meant, though that is worth confirming in the activity. A test mainly needs the project to compile. A quick check that entering and leaving edit mode in the upload screen still animates the title and bar together, and that cancel still exits, covers behaviour.